In the product-list filter panel, picking a filter value, sub-category or rating still leaves Update showing "nothing to update". Update works only after the price range slider has been moved. Picking any filter value should count as a change, so that Update applies it. Right now users can't filter by attributes alone.

In this adapter, a tap on an option row or an attribute row flips the selected flag on the model and repaints the box. Nothing outside the adapter hears about it. The listing fragments keep a filter_empty flag that gates Update. Today it turns false only when the range slider moves, so attribute picks are ignored. The fragments already listen for string broadcasts such as "hideLayoutsalesucre-multistore". The simplest hook is to send another inform broadcast, "filterPickedsalesucre-multistore", through a BroadcastHelper.sendInform(context, …) call at the top of both click lambdas. The adapters need no reference to the fragment, and every list adapter (One, Two, Three, and the taxon lists) can send the same message.

I send it on every tap, including a deselect. That means filter_empty becomes false even if the user ends up with nothing selected. This is acceptable, since clear all is meant to reset it, though that reset still needs a look. Each fragment's receiver must handle the new action. The rating bar should also clear the flag, but only when fromUser is true, so programmatic resets don't count. A test should tap a value with the slider untouched and check that Update proceeds instead of showing the snackbar.